The J171 IM log upload test reaches the feedback form by a shortcut. It injects a logged-in user straight into UserSession, builds FeedbackActivity directly, and sets field text and clicks views programmatically. None of that follows how a real user gets there, so the test would still pass if settings lost its Feedback row or if sign-in broke the session. I want the test to walk the real path: sign in through the app, open settings, tap "Feedback", fill in the form with the log option ticked, and send it. It should still prove that the IM log zip lands in storage under the user's id and the day.

Right now ImLogUploadTest uses stubServer() and deviceUser(server) to get a user. It then calls UserSession.login with a hand-made UserInfoBean, builds FeedbackActivity through Robolectric.buildActivity, and takes the single FeedbackInputFragment right away. It calls setText and performClick on the binding's contentEdit, uploadLogCheck and button. Finally it awaits an upload key ending in nim/{id}/{day}/im_log.zip. Because the session is faked and the page is built directly, the test only covers the form and the worker. It says nothing about whether a signed-in user can actually reach the form.

The sibling tests (FeedbackTest, DeleteAccountTest, LogoutTest) are moving to the same app-driven style. I'll follow their pattern so all the settings journeys read alike. The user comes from server.users.createUser("mia@example.com", "secret") against appStubServer(). Then signInThroughApp(), openSettings and tapRow(..., "Feedback") take the user to the page, and nextScreen() hands back the started FeedbackActivity. Input goes through typeInto and tap, not setText and performClick, so the views see real user-like events. The class needs @GraphicsMode(NATIVE) like the others, and the UserSession, ServiceLocator, UserInfoBean and Robolectric imports go away.

Two timing issues come with this. First, once the activity starts through navigation, the nav host may not have created FeedbackInputFragment yet, or its view may not be inflated. So single() is fragile. I'll poll with await, calling settle(100), picking firstOrNull(), and waiting until form?.view is non-null. Second, the upload runs in a background worker, so the final await also needs settle(100) inside the loop. Otherwise the main looper may never advance far enough to queue the work.

The test should pin down three things. The feedback row is reachable from settings after a real sign-in. The log checkbox is ticked by a tap. The zip key uses the id of the user created on the server, not one injected on the device, together with today's date formatted yyyy-MM-dd in Locale.US. The key check stays an endsWith match so any storage prefix is allowed. A day rollover between submit and the check could in principle cause a mismatch, but that was already true and I'm leaving it.